The test phone can only boot on a 128 x 128 screen, and its in-memory record stores always accept writes. That leaves two situations untested. One is a larger screen, where the game centres its 128 x 128 play area and has to keep its drawing origin steady. The other is a full phone, where saving should fail and 保存进度失败 should be shown. The phone used by the tests should be able to boot on a chosen screen size and to act as if storage is full. Ordinary boots should stay at 128 x 128.

Right now the phone's boot method writes the MIDlet properties to a temporary JAD. It then reaches into Headless for its Common emulator and calls initParams with "--resizableDevice", "128", "128" hard-coded, along with memory RMS and the system class loader. Every test therefore runs on a 128 x 128 screen. On that screen the origin offsets are probably zero, so a scene that moves the shared origin while drawing and never puts it back can't be caught. The record stores are MicroEmulator's plain memory stores, so a save never runs out of space. The game's save path reports success even when addRecord throws.

I'll keep the existing boot(String...) and have it call a new overload that takes a width and height, passing both through as strings to --resizableDevice. Existing callers stay unchanged. A scroll test can then boot at 176 x 208. The centred play area there should give originX 24 and originY 40 once the pause menu is reached. To simulate a full phone I'll swap the emulator's record store manager for a MemoryRecordStoreManager subclass whose getSizeAvailable returns 0 for every store. This is narrower than mocking RecordStore, and it uses the emulator's own setRecordStoreManager. It also models the real condition: there is no room, so adding a record fails. The swap replaces the stores with fresh, empty ones, so any game saved earlier in the same run is gone afterwards. The helper's comment should say so.

The save-and-load test should call fillStorage after a successful round trip, then save from the pause menu. The game has to return false there and show 保存进度失败, which depends on the save routine passing the addRecord failure up. The class comment about the screen size also needs to say it is a default.